The route screen's calendar code is hard to work with. RouteFragment imports calendar classes from a vendor.calendar.core package and calls MonthPager members with unclear names such as the field l, the method a(...) and the nested type b_2, while the day cell views use similar opaque names. Nobody can tell what these calls mean or update them safely. I want the fragment and its day cells to use the readable com.ldf.calendar API consistently, with no change in behaviour: same starting page, selection, week/month toggle, heights, animations and markers.

Right now RouteFragment builds its calendar from CalendarAdapter, CalendarConfig, CalendarListener, CalendarUtils and CalendarDate under vendor.calendar.core, plus a MonthPager whose public surface is unclear: the starting page comes from MonthPager.l, a row-selection callback calls monthPager.a(rowIndex), and the page listener is registered through another overload of a(...) with an anonymous MonthPager.b_2. The day cell subclasses extend com.ldf.calendar.view.DayView yet override a() and b() and read this.a.a() and this.a.d(). Reading any of this means guessing what each letter stands for, and two naming schemes are mixed in one screen.

The fix is to point everything at the com.ldf.calendar library and its named members. In RouteFragment that means Utils for dpToPx and animateHeight, CalendarViewAdapter for the adapter, CalendarAttr for FirstDayOfWeek and CalendarViewMode, OnSelectDateListener for the listener and com.ldf.calendar.model.CalendarDate for the selected date. On MonthPager I use CURRENT_DAY_INDEX for both the initial currentPage and setCurrentItem, selectOtherMonth in place of a(rowIndex), and addOnPageChangeListener with MonthPager.OnPageChangeListener in place of a(new b_2()). I'm not wrapping the unclear names in helpers of my own, because that would keep two layers around; the library already names these operations, so calling them directly is cleaner.

The listener changes most. CalendarListener had onDateSelected and onRowSelected; OnSelectDateListener has onSelectDate and onSelectOtherMonth. The first still hands the date to setSelectedDate. The second receives an int that the old code called rowIndex and passed straight to the pager, and I keep forwarding it unchanged to selectOtherMonth. I should still check what the library means by that argument, since the name suggests a month offset rather than a row, and it must line up with what the adapter sends.

The rest of the fragment should stay the same. The adapter is still built with the activity, the listener, Monday as first day and the CustomDayView, and setOnCalendarChangeListener still scrolls the route list to the top. The pager height stays 270 dp. The toolbar toggle still compares getViewMode() with WEEK, animating to getViewHeight() and calling switchToMonth(), or else to getCellHeight() and setting the row index. onResume still collapses to one cell height over 10 ms and syncs the row index. The page transformer with alpha sqrt(1 - |offset|) doesn't change. I'm assuming CURRENT_DAY_INDEX is the same page the old l constant pointed at; I should confirm that, or the calendar could open on the wrong month.

This can't be done in one file. CustomDayView and ThemeDayView need copy() returning IDayRenderer built from context and layoutResource, and refreshContent() reading the date and State from this.day. They also need State.SELECT, PAST_MONTH and NEXT_MONTH, CalendarDate.after and isSameDate in place of the unclear comparisons, getDay() for the label, and Utils.loadMarkData() for markers. The custom_day layout stays as it is. Other places that import vendor.calendar.core or use MonthPager's unclear members still need a look, and the build setup may need updating so the library resolves.

For testing, first the project must compile with no vendor.calendar.core imports left. Then a test should check that the calendar opens on the current month with today labelled "今". Tapping a day should call setSelectedDate with that date. Tapping a greyed day from a neighbouring month should turn the page. The toolbar button should switch between week and month mode at the same heights as before. Dates in the mark data should show their marker, and dates after today should stay grey in CustomDayView.